The view-binding classes and the fields annotated with @BindView look up their child views through R.ViewIds. That is not the standard place for Android view ids, so this code should resolve its ids the normal way, through R.id. The goal is for every binding to keep finding its views as before, and to keep reporting a missing child by its id.

Right now DialogBelviBexBinding.bind sets id to R.ViewIds.cards_container, close, left_guideline, right_guideline, substrate and title_container, in that order, inside the missingId block. Each lookup goes through ViewBindings.findChildViewById, and the first null result breaks out so the error can name that id. The other bindings and the @BindView fields in BelviBexCard and BelviBexWoodCard use the same R.ViewIds references. Android puts view ids in R.id, so R.ViewIds is an odd holder whose origin I can't account for. I will point every reference at R.id with the same member names. I will not add an alias or a bridging class, because that would keep the nonstandard name in use.

Nothing else changes. The lookup order, the labeled block, and the cast of rootView to ConstraintLayout for rootContainer all stay as they are. Only the class that supplies each id changes. Files that are not open in front of me probably need the same swap, so I should search the whole project for remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's id.